The onCreateRole trace request in GameSdk appends values to its query string without URL encoding. If userInfo, the OAID or the IMEI contains '&', '=' or a space, the server receives extra or broken parameters and loses the player id. Each text value should reach the server as exactly one intact parameter. The other SDK URLs that report the same device fields should behave the same way.

Today GameSdk builds the onCreateRole URL by concatenating phone_oaid, imei, app_id, toutiao_app_id and userInfo directly after their keys. userInfo comes from the game and can contain anything, so an '&' or '=' inside it splits into extra parameters. Request only rewrites the tail after the last "/" when the URL contains a space, and that runs URLEncoder over the '?', '&' and '=' of the query. So the query itself is mangled, not just the value. I'll encode oaid, imei and playId with URLEncoder.encode. Prefixing with "" keeps a null from throwing, so it goes out as "null" the same way it does now. gameId and toutiaoId are numeric strings built from ints, so I leave them as they are.

Once values arrive pre-encoded, Request must stop encoding whole segments, or it would double-encode them. It should only turn leftover spaces into %20. LoadGameUrlTask, LoginActivity and TraceEvent.toString build the same kind of query and need the same treatment. A test should pin down that a userInfo like "a&b=c d" reaches the server as one playId value, and that a null imei becomes "null".